The class that holds the developer's data-collection-default choice is hard to read. Its fields and private helpers have one-letter or unclear names such as `b`, `c`, `d` and `a_4`, and several unrelated methods are all overloads of `a`. A reader cannot tell which one reads preferences, which reads the manifest and which publishes the change event. I want descriptive names throughout, so the class can be reviewed and maintained safely. Behaviour must not change at all: the public methods, the preference file and key, the manifest fallback and the event that is published all stay as they are.

Here is what the class does today. The constructor takes a context, a persistence key and a publisher of type `c`. It keeps a context in `a_4`, which comes from the static helper `a(Context)`. That helper returns the context unchanged below Android N. The constructor opens a preferences file in `b`, named "com.google.firebase.common.prefs:" plus the key. It stores the publisher in a field also called `c`, and seeds `d` from `b()`. `b()` returns the stored "firebase_data_collection_default_enabled" value if one exists. Otherwise it falls back to `c()`, which reads the same entry from the application's manifest metadata. The private `a(boolean)` updates `d` and publishes a `g_2` event only when the value actually changes. The public `a()` returns `d`.

The problem is purely readability. The field `c` has the same name as its type, and the method `c()` has nothing to do with either. There are three methods named `a`: one takes a Context, one takes a boolean, and one takes no arguments. The setter then calls `b.edit()` and `c()` side by side, which reads like nonsense. I will give each private member a name that says what it is: `sharedPreferences`, `publisher`, `directBootSafeContext`, `dataCollectionDefaultEnabled`, `directBootSafe`, `updateDataCollectionDefaultEnabled`, `readAutoDataCollectionEnabled` and `readManifestDataCollectionEnabled`.

I am limiting this to private members on purpose. The constructor signature, the public getter `a()` and the public setter keep their names, because other code probably calls them and renaming them would spread well beyond this class. The same applies to the publisher call `this.publisher.a(...)`, the event type `g_2` and the preference key strings. Those belong to other types or to stored data, and changing them would alter behaviour or break compatibility with values already on devices. The heart-beat service next to this class is getting the same kind of private-field cleanup, including the `storedHearBeats` spelling fix, so the two stay consistent.

One thing needs care. The setter's parameter is already called `dataCollectionDefaultEnabled`, and that will now be the field's name as well. Inside the setter the parameter shadows the field. Every use there means the parameter: the null check and `Boolean.TRUE.equals`. Inside the setter the field is only written through `updateDataCollectionDefaultEnabled`, which uses `this.` explicitly, so semantics are preserved. I still need to check that nothing else in the setter that I am not editing refers to the bare name expecting the field. The Java overload resolution that used to tell the three `a` methods apart goes away for the private ones, which removes a quiet source of mistakes.

Some statements get longer with the new names and have to be re-wrapped to stay within line limits. These are the `getApplicationInfo` call and the `putBoolean` chain. The comments can stay as they are, since they already describe the behaviour rather than the old names.

No new tests are needed, but the existing ones should still pass and should pin down the behaviour that a careless rename could break. Setting the same value twice publishes nothing. A stored choice beats the manifest entry. Passing null removes the stored key and reverts to the manifest value, publishing only if that differs. Two different persistence keys keep separate choices. If any of those tests are missing, I would add them first so the rename is checked against them.